The analyzer's constructor field that holds the audio sample rate is called `length`. The report code that builds the stats map reads `analyzer.length` to fill in `sampleRate` and to work out `seconds`. That name hides what the value is and invites misuse. The field should say plainly that it is the sample rate, with no change in behaviour.

`SpectrogramAnalyzer` takes a constructor parameter `length`, but every use treats it as samples per second. It feeds `KWeighting(length)`, sets `blockSize` to `length / TARGET_COLUMNS`, picks `fftSize` from thresholds of 50 000 and 100 000, and scales `durationUs` into samples for `hopInterval`. In the module, `putInt("sampleRate", analyzer.length)` and `totalSamples / analyzer.length` for `seconds` only read correctly if you already know this.

I am renaming the property to `sampleRate` rather than adding an alias or a comment, so the name matches the meaning everywhere it is used. The comments that talk about "length" also need rewording. Any other callers that construct the analyzer or read `.length` have to move too; the compiler will flag them, but I will look for named-argument calls. A test should confirm that the report's `sampleRate` and `seconds` come out the same as before for a known input.